On the wallet screen, tapping the share-code area before the wallet data has loaded opens the share sheet with a message that has no usable referral code. Also, if the report is requested again before an earlier reply comes back, the report list can show duplicate rows. Sharing should do nothing until a code exists, and the report list should never show duplicated entries.

The click listener on lyt_sharecode builds the share text on every tap from the field refer, which is only set once a wallet response arrives. Until then refer is null, so a tap sends text whose code part is probably the string "null". Returning early from the listener while refer is null is the simplest fix. It keeps the existing design, where the text is built on each click, so any later response still updates the shared code. I don't hide or disable the view, because that would need extra state kept in step with the network reply.

getReport clears contentDataList before it sends the request. If two calls overlap, both clear at the start, and then each reply appends its rows, so the list ends up doubled. Clearing inside the callback, right before the parsed results are added, makes each reply replace the list. That handles overlap and ordinary repeat calls alike. When the reply is "no", the list is left unchanged, which is probably fine but worth checking. A test should tap share before the wallet loads and expect no intent. It should also fire getReport twice before either reply arrives and expect a single set of rows.